The address list dialog keeps the Activity it was created with in a static field. This leaks that Activity after it is gone, and it can hand the wrong or a destroyed Activity to a dialog instance. Each dialog should use its own current host Activity instead.

Right now `newInstance` writes the caller's Activity into a static `mContext`. Every `AddressListDialog` instance then shares that one reference. It outlives the Activity, which holds a destroyed Activity in memory. It also goes stale when the fragment is recreated, for example after a configuration change, because `newInstance` is not called again and the field still points at the old Activity. `convertView` uses `mContext` for the LinearLayoutManager, and the doc comment says it is later cast to AppCompatActivity for the confirm dialog. So a stale or wrong value here matters.

I'll make `mContext` an instance field and set it on the new dialog inside `newInstance`. I also want to refresh it from `getActivity()` at the start of `convertView`, so a recreated fragment picks up its real host. I could drop the field and call `getActivity()` everywhere instead, but the other uses of `mContext` in the file probably still need a look, and keeping the field changes less. A test should check that after recreation `mContext` is the current host Activity, and that two dialogs do not share one context.